The methods on ModelTypeRequest have type-sounding names like moveType, swapType and saveType. What they actually do is unrelated browser actions: submitting a URL, setting the task description, running a text search. Anyone reading callers such as the search dialog has to trace each action to know what happens. The methods should be named for what they do, so the call sites read correctly.

Today the search dialog sends pattern-matching input through moveType, and MainBusiness turns that into a SubmitUrlAction. When no model type is chosen, the dialog fills the configured search template with the encoded keyword and also calls moveType. When a model type is set, it calls swapType, which queues SetTaskDescriptionAction. It then calls saveType, which queues TextSearchAction. The MainBusiness class comment even warns that behaviour does not follow the names. That is the cause of the confusion. Keeping the names and adding comments at each call site would only spread the mismatch further.

So I rename the interface methods to match the actions they create: submitUrl, setTaskDescription, textSearch, and the rest. Behaviour stays the same, because each implementation still queues the same action with the same arguments in the same order. That includes the reversed keyword/table order in textSearch. Every caller has to move in step: this dialog, MainActivity's onHide and its intent handling, HistoryFragment, and BusinessChainTest. Other implementers or callers of ModelTypeRequest probably exist and still need a look. The tests should still show a scheme-less URL gaining "http://" with its case kept, and a typed search reporting "textSearch" with the right tag.